Screens that turn HTML-encoded text into plain text, such as currency labels, product and blog titles, page menu names, shipping choices and the points-earned message, rely on a platform call that only exists on newer Android versions. On older devices these screens can probably crash. The same decoding should work the same way on every Android version the app supports.

In CurrencyAdapter, the label is built from the currency JSON's name, code and symbol, falling back to the selected store's currency and currency_symbol. It is decoded with Html.fromHtml(String, Html.FROM_HTML_MODE_LEGACY). That two-argument overload and the constant only arrived in API 24, so if the app's minSdk is lower, older devices probably hit a missing-method failure. The plain text also ends up as .toString(), so only entity decoding matters here, not spans. I'll switch to androidx.core's HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. It handles the version check internally and keeps legacy mode on new devices. A version check at each call site would also work, but it would repeat across every adapter and activity.

The same swap applies to ShippingChoiceAdapter, PaginationAdapter, CartFragment, SectionListDataAdapter_CatOneByeOne, BlogActivity, ProductsActivity and HomeActivity. PaginationAdapter passes a literal 0, which equals legacy mode. It also needs a non-null name, so a null model.name will throw, and that still needs a look. A test should run on a pre-24 emulator and on a current one. It should check that a label like "US Dollar&nbsp;$" or "&amp;" decodes the same on both, including the store fallback.